Looking up or deleting a locally stored document by its number alone hits the wrong record when the same number exists under another type or branch. Deleting one item line also wipes every line of that document. Lookups and deletes should touch only the exact document or line meant.

Right now the iJetpack interface declares GetDoc(docnum) and DeleteDoc(docentry, uomentry). In JetpackDB, GetDoc filters only on ds_numero with limit 1, so it returns whichever row comes first when the number repeats across types or branches. DeleteDoc filters on number and type but not branch, so it removes matching documents in every branch. DeleteItem has a different bug. Its where clause binds the item code against ds_tipo, so it ignores the item code and deletes every line of the document. The real document key is branch, type and number. So I am widening GetDoc and DeleteDoc in the interface to take type and branch. I am not adding separate overloads because a number-only lookup is never correct. I am also rewriting the doc comment to describe the real arguments.

DeleteItem keeps its signature but needs ds_cod_item in its where clause. Every caller of GetDoc and DeleteDoc still needs a look, since each must now pass type and branch. A test should insert the same number under two types and two branches and check that GetDoc returns the matching row. It should check that DeleteDoc removes only one row. It should also delete one of two lines and check that the other line remains.